The Function0 class whose kind byte picks a lazily built list serializer is called k61. That name says nothing about what it does, so readers of SettingsBackup's and Stopwatch's $childSerializers can't tell what builds the entries. It should have a name that describes its job.

Right now SettingsBackup's $childSerializers holds null in every slot except the last. That slot is a LazyKt.lazy with PUBLICATION mode wrapping new k61((byte) 12). Stopwatch does the same for its laps slot with kind 16. k61 is a Function0 holding a byte kind and probably switches on that kind to return a built serializer. Its imports of BuiltinSerializersKt, LongSerializer and StringSerializer point that way. The name doesn't say any of this. I'll rename the class itself to ListSerializerLambda and leave its kind field and constructor as they are.

Behaviour must not change, so I'm not renumbering the kind bytes or splitting the class into one per serializer. Every site that imports or constructs k61 has to move to the new name. That covers SettingsBackup, Stopwatch, and probably other serializable classes that I still need to search for. A test should check that SettingsBackup and Stopwatch still round-trip their list fields the same way.